The label routines in this SEPA follow-up program still hard-code raw integers for their control-flow results: -1 means "label finished normally" and -3 means "a called routine asked to exit". The same literals are compared against both label results and the session's post-call subroutine state. Readers have to know what these numbers mean, and a stray literal could drift from the runtime's convention unnoticed. The program should express these outcomes through the runtime's named label constants, as the related SEPA routines are being changed to do, with exactly the same behaviour as today.

Today every label method in this class (lbl_INIT, lbl_PROCESS, lbl_LAYOUT_FIELDS, lbl_CHECK_RECORD_FOR_DEBIT and _CREDIT, lbl_CREATE_FUP and the others) ends by setting _Sys_ReturnTo to -1 and returning -1. Callers chain labels by storing the result in _Sys_PostGlobus and returning early whenever it is not -1. After each routine invoked through INSTANCE(session).invoke or CALL_AT, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3, so an exit requested deep in the call tree unwinds every label without touching N_ERR or doing later work.

The problem is not a bug in the flow. The problem is that the flow is encoded in bare numbers. A comment elsewhere already describes -3 as LABEL_EXIT, so the runtime probably names both values and this program just doesn't use the names. Sibling programs such as the routing-directory uploads and the netting COB process are moving to LABEL_NULL and LABEL_EXIT. This class should match them so the convention reads the same everywhere.

I'll replace each -1 that means "normal completion" with LABEL_NULL, in the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the return statements. Each -3 in the post-call state checks and their returns becomes LABEL_EXIT. I'm not adding local constants or a helper to wrap the "check state, return exit" pattern. The base class is the natural owner of these values, and a helper would make this file differ from its siblings. Before editing, I still need to confirm that LABEL_NULL and LABEL_EXIT are visible through jRunTime and really equal -1 and -3. If they are not, this becomes a behaviour change rather than a rename.

Edge cases are mostly about catching every literal and not over-reaching. The early-return paths inside conditionals need the same treatment as the tail returns. These include the N_ERR branch after the layout read, the post-SEPA_TRANSLATE_ERROR return, the N_ERR check after lbl_CREATE_FUP, and the post-_OPER_DATA return. I must not touch integers that aren't label codes, such as the line-tracking arguments to _l (180, 257), field positions like 6l, or Integer.valueOf(1). Some inline comments still say "-3 means the called routine exited". They remain accurate as long as LABEL_EXIT is -3, so I'll leave them. In one sibling, the exception handler still assigns -3 to _label_ and _status_ directly. Whether any such spot exists in this class, outside the shown routines, still needs a look.

Other files belong to the same sweep: the routing-directory upload programs and the netting COB process get the identical substitution. Whatever dispatches on _Sys_ReturnTo or the returned label value probably already compares against the same constants, but I should check that nothing downstream compares against a different sentinel.

A test should pin down that behaviour is unchanged. On a normal run, the main entry returns LABEL_NULL and _Sys_ReturnTo ends as LABEL_NULL. When a stubbed subroutine leaves the session state at LABEL_EXIT, for example SEPA_TRANSLATE_ERROR or EP_SEPA_CREATE_FUP in unit-test mode, the program returns LABEL_EXIT immediately and later steps do not run. In the CREATE_FUP case, that means the follow-up id is not written into R_NEW. An N_ERR path should still return LABEL_NULL after SEPA_TRANSLATE_ERROR is called.